LocationPermissionHelper still calls opaque helpers, a_2.a and h_2.e, that the other classes no longer use. That makes the permission check hard to read and out of step with the rest of the project. Its behaviour should stay the same, but it should be written with readable names.

Right now ensureLocationPermission null-checks the activity through h_2.e. It reads the fine-location permission state through a_2.a, imported from androidx.core.content. Any nonzero state counts as not granted, and in that case it may start a request under requestCode. The names a_2 and h_2 are unclear. The sibling PermissionHelper already uses ContextCompat, and the other classes in this effort are moving to util.Checks with checkNotNullParameter. So I point the calls at ContextCompat.checkSelfPermission and Checks.checkNotNullParameter. The same activity and permission string go in, so the result and the nonzero branch should not change.

I am not touching the grant logic or the request path. The only thing that could differ is whether util.Checks throws the same exception type on a null activity. I still need to confirm that. A test should check three cases. A granted state returns true. A denied state returns false, with a request only when requestIfMissing is set. A null activity still fails the parameter check.